The import block in this test file is out of alphabetical order. The ApplicationProvider import sits before the RecyclerView one, and the ObleraAccountTrackerStore import is placed among the publishing imports. This trips the import-ordering lint check and makes the header harder to scan. The imports should be sorted lexicographically.

The header mostly follows lexicographic order, with two exceptions. androidx.test.core.app.ApplicationProvider comes before androidx.recyclerview.widget.RecyclerView, even though "recyclerview" sorts before "test". com.oblera.account.webflows.tracking.ObleraAccountTrackerStore sits after the com.oblera.publishing.hermes.new_ui entry, but "account" sorts before "publishing". Both were probably put in by hand without re-sorting. I move each line to its correct position: ApplicationProvider goes after RecyclerView, and the account tracker import goes just before com.oblera.publishing.adapter.GenericAdapter, right after the Firebase import.

I could run the IDE's optimize-imports over the whole file instead. That risks collapsing imports into wildcards or dropping ones it considers unused, which would muddy a pure ordering fix. So I reorder only these two lines and leave everything else untouched. Nothing is added or removed, behaviour does not change, and no test is needed. The signal that it worked is that the lint import-order check passes for this file.